The config parser in AdConfig has a needless local alias for the monitoring-range preference key, used once. This kind of redundant temporary also shows up elsewhere in the SDK. It should be tidied away so the code reads directly, with no change to stored values or behaviour.

When AdConfig parses the controller section, it copies PARAM_MONITOR_RANGE into a final local, monitorRangeName. It then builds a JSONObject from each monitoringRange/report node it does not skip, mapping channel to adType. Last, it stores that object's string under the alias. The local is read exactly once and adds nothing, because the constant is already in scope and final. I'll drop it and pass PARAM_MONITOR_RANGE straight to putString. The key and the stored JSON stay identical. The Chinese comment stays with the report-parsing loop it describes.

This is one item in a wider cleanup of the same kind: returning values directly instead of through a temporary, replacing "x ? true : false" with the condition, and removing stray semicolons after else blocks. So I keep each edit purely mechanical. A test only needs to confirm that, after parsing a sample config, the stored monitor-range string is unchanged, including when some report nodes are skipped.